Scanning a meeting QR code from the meeting calendar does not sign me in. From the desktop's meeting tile I open the calendar, choose 扫码 from the "more" menu, and the camera scanner opens. After I scan the code a meeting shows, I come back to the calendar and nothing happens: no confirmation, and the meeting still lists me as not signed. Scanning from the calendar should sign me into that meeting and show the usual success message, just as scanning does elsewhere in the app. This is the entry point people reach for when they arrive at a meeting.

MeetingActivity handles its date picker and its schedule reloads, and it hands the options menu's action_more item to a MeetingActionProvider. Choosing the first entry of that provider probably starts CaptureActivity for a result, because the scanner does open. But MeetingActivity never overrides onActivityResult. The scanned text comes back to the calendar and goes nowhere. No sign-in request is sent and no toast is shown.

The cause is that nothing on the calendar side listens for the result. It is not a scanner fault. I don't want the calendar to parse QR payloads or call the sign-in endpoint itself. ScanResultHandler in hf.iOffice.helper already takes an activity, a result code and the result intent and acts on the scan. So I'll override onActivityResult in MeetingActivity, call super first, and pass requestCode 1 to ScanResultHandler.handleScanResult(this, resultCode, data). I'm assuming the action provider starts the scanner with request code 1. I still need to confirm that against MeetingActionProvider, because a mismatch would fail silently. Any other request code goes only to super, so a result meant for another screen is not treated as a scan.

I'll pass resultCode and data to the handler as they arrive. A cancelled scan, or a null intent, is left to ScanResultHandler. I'd rather not duplicate that check in the activity. I should look at how the handler behaves on RESULT_CANCELED and on a missing EXTRA_SCAN_RESULT, so that backing out of the camera doesn't produce an error toast.

The test is the part that needs care. It should follow the real path a user takes. Seed a Meetings row with MtID 9 and an MtEmps row for EmpID 2 with Signed false. Grant the CAMERA permission, then open the calendar through Navigator.openMeeting from a plain desktop activity. Next, get the MeetingActionProvider from the shadow's options menu and fire its listener at position 0. The test then asserts that the next activity started for result is CaptureActivity.

For the scanned content I don't want a hand-written string. That would let the test pass even if the QR format and the scan handling drift apart. Instead I'll build MtQrActivity with mtId 9 and read the code from the ImageView in its content root. The decoding helper codeShownBy in CaptureResultActivityTest already does that, so it has to become public for this test to reuse it.

I then feed the code back through receiveResult with RESULT_OK and EXTRA_SCAN_RESULT. The sign-in is asynchronous, so the test waits with AppTestSupport.waitFor until the latest toast reads 签到成功！. That pins down the user-visible confirmation. It then asserts that the server's MtEmps row for MtID 9 has Signed true, which pins down the real effect on the server, not just the message. The class doc comment should also say that the calendar's 扫码 signs in.